The model class behind the user's own transactions list is called Transaction2, which says nothing about how it differs from Transaction, the buyer rows on a product's details screen. Both also label the "customer_id" value as a phone. Give these clear names so readers can tell them apart.

Today Transaction2 parses the signed-in user's own transactions for TransactionsActivity and TransactionsAdapter. Transaction parses the buyers listed on a product's details screen. The numeric suffix hides that distinction. Both classes also store the JSON "customer_id" field under a phone-like name, fallbackPhone and alternatePhone. That is misleading, since the adapters only show it when the phone number is empty. I'll rename Transaction2 to UserTransaction, rename both fields and getters to customerId/getCustomerId, add short class docs, and update the adapter comments. Renaming Transaction instead would churn more callers and still leave the pair ambiguous.

Behaviour stays the same. Parsing keys, the empty-phone fallback in both adapters and the optString defaults are unchanged. The work is updating every reference: TransactionsActivity, TransactionsAdapter including its listener interface, TransactionListAdapter, and ListScreensTest. The existing test, which adds a parsed empty-JSON item to each adapter and records inserts, only needs its import and call switched to UserTransaction.